The recommended-gift list screen crashes when a gift-list request finishes after the user has left it, because the fragment is no longer attached to its activity. A late success or failure callback should be ignored quietly so the screen no longer crashes when left early.

Both onSuccess and onFailed in the gift-list callback call getActivity().runOnUiThread directly. The callback arrives asynchronously from the gift manager. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException before any UI work is posted. The inner onFailed runnable already checks getActivity() != null, but that runs too late, since the crash happens on the outer call.

I'll read getActivity() once into a local Activity in each callback and return early when it is null. This is simpler than cancelling requests on detach. It also keeps the existing runnables as they are, including the inner null check in onFailed. The android.app Activity import probably needs to be confirmed or added. A test should call each callback on a detached fragment and assert that nothing throws and that mPtrListView is not touched.